Several query methods in DiaryDao create a throwaway Diary or Category object before their cursor loop, only to overwrite it on the first iteration. This needless allocation makes the loops noisier than they need to be. Tidy these loops so each row is read and added directly, with identical results.

In the three loops, each method allocates an empty Diary (or Category) up front, then inside the while over the cursor reassigns that local from readDiary or readCategory and adds it to the list. The initial instance is never used: it is replaced before anything reads it, and if the cursor is empty it is simply dropped. The local variable adds nothing, since every iteration already gets a fresh object from the read helper. I can add the helper's return value straight into diaries or categories and drop the local entirely.

Behaviour stays the same. The cursor still moves first, loops until isAfterLast, and is closed afterwards, and empty result sets still yield empty lists. Each list element is still a distinct object from readDiary or readCategory. A test should check that an empty table returns an empty list and that multiple rows produce the same count and field values as before.